The boolean argument to the profile's register-update method has a name that says nothing about its effect, so callers can't tell that passing true overwrites every row. The argument should read clearly as "update all rows versus only this model's row", without changing behaviour.

Today updateRegister takes a RegisterModel and a boolean named isTrue. When that flag is true, it calls db.update on TABLE_REGISTER with an empty where clause, which rewrites every row whatever id the model holds. Otherwise, according to the method comment, it touches only the row with the model's id. The name isTrue hides that difference, and it is a large one: a caller passing true by mistake silently overwrites the whole table. Renaming the parameter to state the all-rows intent, and updating the method comment and the if-check to match, fixes the readability problem.

I'm keeping this a rename rather than splitting the method in two or replacing the boolean with an enum. Those would force changes at every call site for no change in behaviour. Parameter names are not part of a Java method's signature, so existing callers still compile untouched. Nothing about the update itself changes. A test should confirm that true still updates every row in TABLE_REGISTER, and false still updates only the row whose id matches the model.